The boolean field in the bundle detail screen is called needsRefresh, but it never triggers a refresh. It only makes onResume show the invite prompt after photos were added to an empty bundle with one contributor. That misleads anyone reading it. Rename it so it describes what it actually does, with no change in behaviour.

Right now needsRefresh is set to true in one place: when the held bundle has zero photos and either no contributors list or exactly one contributor. The comment there says this checks the held bundle, whose photo count is not yet raised by the background insert. In onResume the flag is cleared and scheduleInviteSnackbar is called. Nothing reloads or refreshes data, so the name suggests a reload that never happens. The comment above the onResume check already explains the real purpose.

I'm renaming the field to showInviteOnResume so the name matches the one thing it gates. It is private, so the rename is probably local to this class, but I still need to search for any other uses. Behaviour stays the same. The condition, the reset-before-schedule order and the single-contributor rule are unchanged. A test that adds photos to an empty single-contributor bundle and expects the invite snackbar on resume should still pass. It is worth checking that a bundle with photos or several contributors still shows no invite.